The ComposableWrapper class, which launches either the group editor or the rule editor, gives its fields and constructor parameters generic names: text, onAction and onClick. These names say nothing about what the editors actually receive, so anyone reading or wiring the wrapper has to guess. The fields should be named for their roles: the identifier being edited, the save callback and the completion callback. Behaviour must stay the same.

Today ComposableWrapper stores a Config, a String called text, a Function1 called onAction, a Function0 called onClick, plus flags and mode. In both branches of invoke it passes them in that order to GroupEditor or RuleEditor, along with the composer and G.d_2.S(flags | 1). The string probably names which group or rule to edit, so it is an id, not display text. The one-argument callback looks like it receives the saved result, and the no-argument one fires when editing ends. So I rename them to id, onSave and onDone. This is a pure rename of fields, constructor parameters and the two call sites. The argument order stays as it is, and flags and mode are untouched, so behaviour cannot shift.

I am not adding accessors or reshaping the class, because the rename alone clears up the confusion. Neighbouring wrappers such as ContentWrapper and ScreenContent get the same kind of naming cleanup, so this keeps the style consistent. Because the fields are public final, I still need to check any outside readers of text, onAction or onClick and update them. The constructor's parameter order does not change, so its callers compile as before. A test only needs to confirm that both mode branches still forward the same values in the same positions.